On the goods picking screen, choosing the menu item that clears the picked data (item 401) shows a confirmation question, but another screen opens on top of it. The user should see only the question and be able to confirm it.

In PbsTovActivity's menu handler, the branch for this item builds the confirmation AlertDialog, shows it, sets lret to true and then uses break. That only leaves the switch. Whatever follows the switch in the handler still runs. Judging by the symptom, that later code probably starts another activity, and that screen covers the dialog. I need to check what the post-switch code does for this item. But the branch has already done all its work and decided its result, so it should return lret at that point. The alternative is to add a guard after the switch for each item that must not fall through. That would scatter conditions, and it is easy to miss one. Other cases, such as IDM_O, which sets lo and breaks, still need the shared tail and keep using break.

In PickGoodsTest, right after clickMenuItem(401), the test should assert that getNextStartedActivity() on the shadow activity is null. The rest of the existing flow should keep passing: pressing the dialog's positive button still leads to the "Ok" toast. That confirms the clear action itself still works.